The pet route test pins the global screen index: it forces `ScreenManager.current` before each run and expects it to drop to 0 once the connection closes. Screen switching is not what this test is about. It should check only the route's own behaviour, so that it stops breaking whenever screen handling changes.

Right now setup forces `ScreenManager.current` to 1. The full-pet scenario then drives the partner thread and checks four things: the "Pet Đã ăn no rồi!" chat line, a "-> close" send, the screen index at 0, and that the route thread restarts with its state field at 1. The screen check ties a routing test to a UI global. Sibling tests are shedding similar UI assertions: after "dangxuat" the logout test no longer checks the screen index or `SessionManager`'s loggedIn flag, and another test no longer checks the menu bar tab. That suggests the close path is probably no longer expected to reset the screen as part of this behaviour, though I still need to confirm where that now lives.

I'll remove both the setup assignment and the assertion together. Keeping the forced value with no check would leave stray global setup that nothing in this test reads. The assertions that remain pin the observable contract: the chat message, the close request, and the route coming back in state 1. Since setup no longer resets `current`, I need to check that no other test in this class reads `ScreenManager.current` and relied on that reset.